The rental house detail screen no longer builds against the project's reorganised shared core or the public AndroidX and Material APIs. It still imports helpers from old package locations and calls base-activity and session methods by names that no longer exist. It drives ViewPager, TabLayout and the pager adapter through short, unclear member names rather than their documented ones. The screen should compile and behave exactly as before: the same tabs, photo dots, requests, error handling, cleanup on exit and navigation to passenger entry. That keeps it in line with the other detail screens being moved to the same core.

Today the activity builds its UI and network flow on a layer of names that no longer line up with anything. Its shared helpers come from `com.app.*` packages: `HousePhotoAdapter`, `HouseMapFragment`, `BusPriceDetailRequest`, `RequestQueueManager`, `VolleyErrorMapper`, `AppSession` and `HouseManager`. It calls `getTitleText`, `hideProgress`, `setLoading`, `showMessage`, `showErrorMessage`, `showToast` and `saveToCache` on the base class. It also touches widgets through members such as `photoPager.a(new ViewPager.i())`, `tabLayout.e()`, `detailTab.b(...)`, `tab.c()` and `TabLayout.d_2`, and the pager adapter extends a class imported as `b.l.a.m`. It is unclear what those short names are meant to be. They are not the documented API, and they break as soon as the libraries resolve normally.

The cause is that the shared code now lives elsewhere and uses new names. Helpers sit under `app.core.managers`, `app.core.network.requests`, `app.core.map` and `core.common.adapter`. The base activity now exposes `getScreenTitle`, `dismissProgress`, `showCancellableProgress`, `showAlert`, `showError` and `putObjectPreference`. `AppSession` moves to setters: `setHouseDetail`, `setHousePriceDetail` and `setFieldRestrictions`, while `saveSecureCheck` keeps its name. The price call becomes `getHousePriceDetail`, and error text comes from `VolleyErrorMapper.getErrorMessage`. Date parsing goes through `sessionManager.parseDate` with the `locale` field, where it used to use `DateUtils` and `DEFAULT_LOCALE`. The separate image loader provider goes away. `RequestQueueManager` takes over image loading, so teardown calls its `clear()`, and per-tag cancels become `cancelAll(tag)`.

I am choosing a straight rename to the documented listener and adapter types. I will not wrap the odd members in local adapters or keep shims. `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` is the real contract. So is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The same goes for `newTab`, `setText`, `addTab`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition` and `FragmentPagerAdapter`. I need to map each short name to the right callback. The body that updates the dots belongs in `onPageSelected`, and the body that moves the pager belongs in `onTabSelected`. If those get swapped, the code compiles but does the wrong thing.

Behaviour has to stay exactly as it is. The dots still reset and highlight only when the index is below `DOTCOUNT`. The tabs are still added in the order details, map, calendar, matching `getItem` and the index 2 that the Continue button jumps to. `getItem` still returns null past position 2, so the page count must stay at 3 or less. The secure check is still saved from any non-null response. The field restrictions are still cached under "FREST" before `DetailAndPassengersInfoActivity` opens. A null Volley error still only dismisses the progress. One change in meaning needs checking. The unavailable-house warning moves from `showToast` to the single-argument `showError`, so the message may now look different on screen. The teardown order stays the same: the queue is cleared first, then the progress is dismissed, then the three tags are cancelled.

Other screens probably need the same work, since they also import from old package locations. The yacht detail, transfer result and payment options activities are being moved to the same packages and names, and they should be done together so the base class renames land in one step. The transfer screen will take its image loader from `RequestQueueManager` too. I still need to check that `sessionManager` and `locale` are really reachable from this activity.

A test should check that the activity compiles and launches against the current core. Selecting each tab should move the pager to the same index, and swiping should move the tab. Changing pages should update the dots for indices below `DOTCOUNT`. Continue on an unavailable house should land on page 2. Destroying the activity should cancel the "PRODUCT_DETAIL", "PRICE_DETAIL" and "GET_LIST_DATA" requests.